When a VPN connection attempt fails, the VPN screen gives no explanation. It falls back to stopped, and for some failures it moves on to the result page. If there is no network, or no server answers, the user never learns why. Each failure should show a short message: one saying there is no network for the VPN, and another saying the connection failed.

Separately, on the translation-failed screen, granting VPN consent currently leaves the user to tap the VPN button a second time. Granting consent should lead straight to the VPN guide.

Today `VpnActivity.errorCode(code)` has an empty body. The model still reports code 5 when there is no network and code 6 when no server is reachable, and the screen drops to stopped, but nothing tells the user why. I'll show a toast per code: `R.string.no_net_for_vpn` for 5 and `R.string.connect_fail` for 6. I'll use the existing `toast` helper from the utils package rather than adding a dialog, because the flow already continues to the result page and a dialog would sit on top of it.

In the VPN tests I want to pin the toast text with `ShadowToast.getTextOfLatestToast()` for both codes. For code 5, I also want to follow the start to `ResultActivity` and check that it reads "VPN disconnected", as the code-6 test already does. That way both failure paths are checked end to end.

The code-6 test currently seeds `ServerManager.serverList` by hand, which skips the path real servers take. I'd rather have it go through the remote config. The test writes a temporary properties file whose `best_se` value is a Base64-encoded JSON list holding one server with an empty ip. It points the `remote.config` system property at that file and calls `DataInitializer.parseServerConfig(Firebase.remoteConfig.getString("best_se"))`. I still need to confirm that the remote config used under test actually honours that property. The property has to be cleared in a `finally` block so it can't leak into other tests. I'll then assert that the parsed list is exactly `Server("", "Nowhere")` before connecting. The empty address still makes ping reject the server at once, so the test stays fast.

While in the back-press check, I also want to pin that `IndexActivity` is declared with `LAUNCH_SINGLE_TASK`. Going home should reuse the one home screen and close everything above it. If the manifest doesn't already declare that, it needs changing too.

The other part is `TransFailedActivity`. Its `vpnLauncher` callback only logs a point and clears `skipLoading`, so after the user grants consent they have to tap the VPN button again to reach the guide. I'll route the result through `ResultHandler`, which clears the flag whatever the result and probably opens the guide on success. I need to check that it really does both. `TranslateTest` should then drop the second tap and expect the guide intent, with `guide=true`, straight after the consent result.